The photo upload screens (foreign passport, merchant, Hong Kong/Macau/Taiwan) do not build. They refer to a `LoadingDialog` class in the `com.android.tu.loadingdialog` package, but the loading-dialog library probably spells that class `LoadingDailog`. These screens should compile against the library's real class. Their "加载中" dialog must still block back presses and outside taps while an upload runs.

Right now this activity imports `com.android.tu.loadingdialog.LoadingDialog`. It declares `mLoadingDialog` with that type and builds it in `init()` through `LoadingDialog.Builder` with `setCancelable(false)`, `setCancelOutside(false)` and the message "加载中". The library most likely exposes the class as `LoadingDailog`, spelling included, so the import and every reference fail to resolve. I considered adding a correctly spelled local class that wraps or extends the library type. I rejected it: it adds a layer for nothing, and Java has no import alias to hide the name. I'll use the library's own identifier in the import, the field type and the builder call, and leave the field name `mLoadingDialog` alone so no call sites change.

The builder chain stays exactly as it is. The non-cancellable behaviour the comment describes depends on those two flags. The same fix is needed in `MerchantPhotoActivity` and `GATPhotoActivity`. Every other use of the old name in the project still needs a grep. The main check is that the module compiles. On a device, the dialog should appear during upload and stay up when back is pressed or the screen outside it is tapped.